The shared busy/loading state object in app.switcher is called AudioConverter, but it holds flags like isBusy and isLoading used across video and audio screens, not audio conversion. The name misleads readers. Give it a name that reflects what it is, and keep every caller, such as the favourite-audio long-click handler, behaving the same.

Right now ItemLongClickListener.onLongClick looks at AudioConverter.isBusy. Only when that flag is false does it read the holder's adapter position and the adapter's current list. The singleton's name has nothing to do with what it does. It is really a holder of shared state flags and caches, which is why VideoCache suits it better. The rename goes in the app.switcher declaration. In this Java file I switch the import and the one isBusy reference to VideoCache directly.

There are a lot of Kotlin callers. For those I would rather import VideoCache under the alias AudioConverter, so the bodies stay the same and the change stays small. Java has no import aliases, so Java files such as ResetFlagsRunnable and DoneListener have to use the new name outright. The guard condition and the NO_POSITION handling stay exactly as they are. A test should check that a long click does nothing while VideoCache.isBusy is true, and behaves as it does today when the flag is false.